When two location fixes arrive less than a second apart, the whole-second time difference becomes zero. The speed and acceleration filter then divides by zero, so the fix is misjudged. Fixes this close together should be handled with a sensible interval so the filter gives a valid result.

In the location callback, `t` is the gap between the new fix and the last one, in seconds. It comes from whole-millisecond integer division, so any gap under 1000 ms gives 0. `speedNow` is `curDistance / t * 3600`, and the acceleration is then divided by `t` again. With `t` at 0, the double arithmetic gives Infinity or NaN, not an exception. Infinity is greater than 5.5, so a close-together fix that moved any distance is probably dropped as "未记录". A NaN comparison is false, so a fix with no movement slips through with garbage speed. A negative gap, from out-of-order timestamps, is also clamped by the same fix.

I clamp `t` to at least 1 second. This keeps the existing whole-second truncation, which the explanatory comment already describes, and keeps the threshold math unchanged for normal gaps. The other option was to switch to fractional seconds, but that changes every speed and acceleration value and would need the 5.5 threshold looked at again. I also update both comments to say the floor is 1. A test should feed two fixes 500 ms apart and check that the acceleration is finite and the decision is the same as for a 1-second gap.